The screen code for finger capture, the capture and question screens, and the dynamic form inputs refers to the composition runtime through type names that differ between files and probably do not match the types the runtime really exposes. The composer alone appears as Composer, ComposerImpl and UiComposer, and the restart scope under three different names. The UI should compile against the runtime's actual composer, remembered-state, restart-scope and composition-local types, and use the same names everywhere. Behaviour must stay the same: remembered selections, toggles, the capture-enabled rule and the error display.

Today `CaptureFingersScreen`, `CaptureOptionSelector` and `SectionLabel` take a `Composer`. Remembered slots are compared against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Remembered and saveable states are cast to `ObservableState`, view-model flows become `StateValue`, the local map is a `Density2`, and `endRestartGroup()` returns a `RecomposeScopeImpl`. Other files name the same things differently: `ComposerImpl $composer` and `RestartScope` in `CaptureScreens`, `ComposerScope` in `QuestionScreens` and `QuestionInputs`, `UiComposer` in `QuestionInputs`, and both `StateValue` and `ReadableState` for the results of `rememberStateValue`. Since every file calls the same runtime, these names cannot all be the real types. Where they differ from what the runtime returns, the code either fails to compile or casts to something the remembered value is not.

The fix is to name the runtime's own types everywhere. The composer becomes `ut` and the empty-slot marker becomes `pb0`, read from `ot.a`. Mutable and saveable state becomes `pc0`, and flow-backed state becomes `SD0`. The restart scope becomes `Sp0` and the composition-local map becomes `Pj0`. These names are unclear, but they are what the calls resolve to. Java has no type aliases, so the only other choice would be wrapper or adapter classes. I reject that because `rememberedValue()` hands back the stored object itself, and a cast to a wrapper would fail at runtime. The EMPTY check is also an identity comparison, so it must use the runtime's own sentinel, not a lookalike.

Some details need a careful check. `fingerState.component1()`, `component2()` and `enabledState.setValue(...)` in `updateCaptureEnabled` must exist on `pc0` with the same meaning. `getValue()` must exist on `SD0`. The restart scope is assigned `updateBlock` in `CaptureScreens` but `block` in `QuestionInputs`, so I still need to confirm which field `Sp0` really has; that may need fixing in one of those files. `startRestartGroup`, `startReplaceableGroup`, `end(false)`, `changed`, `compoundKeyHash`, `inserting` and `skipToGroupEnd` all have to be present on `ut`. I will leave `ComposeLambda4`, `ValueHolder3`, `ColorSource` and similar names alone unless the compiler objects, and look at them separately.

No logic changes. The order of remembered groups must stay exactly as it is, so each state still lands in the same slot. The `selectionChanged || initialValue == empty` rebuild in `CaptureOptionSelector` keeps its meaning only if `empty` is the real sentinel. Updating one signature means updating every caller too. That includes the restart lambdas that call back in with `vm` and `i`, and further files beyond these four probably need the same renaming.

For tests, a build over all these files is the first check. After that, a Compose UI test should cover three things. First, the three dropdowns start on their first option and keep the selection across recomposition. Second, picking `DefaultLists.SKIP_OPTION` or `SKIP_OPTION_ALTERNATE` in any of the three sets the capture-enabled state to false, and any other choice leaves it true. Third, the error box shows false and an empty message until `vm.showError` and `vm.errorMessage` emit. A unit test of `updateCaptureEnabled` against a plain mutable state would cover the skip rule directly.